Several public methods and fields in the SDK carry a stray "2" suffix: addToWindow2 on the floating button, onDestroy2 in the view lifecycle interface, isAccountPresent2 on the account database helper, and a duplicate inflater2 field in the account selection view. These names are confusing for anyone calling them and hint at an unexplained second variant. Drop the suffixes so each member reads as the single, obvious version, with behaviour unchanged.

In DragFloatActionButton the method that adds the button to the window is called addToWindow2. Its own log line already says "addToWindow(", and the javadoc on instance and the comment about the Integer.MIN_VALUE start position both refer to addToWindow2. I can't see any other addToWindow variant in the class, so the suffix tells a reader nothing. I'll rename it to addToWindow and keep its body and the (initPositionX, initPositionY) signature exactly as they are. The two comments have to be updated so they stay accurate. attach() still only adds the button when a brabevel_sdk_token is stored and added is false, and it still calls removeFromWindow() first, so only the name of the call inside it changes.

This is a rename, so every caller must move in the same step or the build breaks. FloatButtonTest calls addToWindow2(0, 0) directly. ViewLifecycle.onDestroy2 becomes onViewDestroy, in line with onViewStop and onViewAttached, and BaseActivity's override has to follow. Other implementers of ViewLifecycle probably exist and still need a look. isAccountPresent2 becomes isAccountPresent, and its caller in AccountService changes with it. In AccountSelectView, inflater2 seems to duplicate an inflater already available from BaseView, so I'll remove the field and its import and use inflater. Whether that inherited field is set up the same way still needs checking. The existing test should go on asserting three children after addToWindow and that hiding the button clears it.